The billing reconnection handlers (`reset` and `setListener`) still rely on the old client type and the old result constants. The rest of the billing code now uses a single billing client implementation and the library's standard result and logging entry points. These two handlers should be brought in line so the code keeps building, and so reconnection outcomes still reach both the listener and the client callback.

Today `reset()` logs "Reconnection attempt failed." and hands a DISCONNECTED result to the primary listener, which it casts to `zzp`. If that call throws, it logs a warning that carries only the "BillingClient" tag. It then casts `secondary` to `ita`. If that client's `callback` is non-null, it dispatches `DispatchRunnable3(14, this)`, inline on the main thread or posted otherwise. `setListener` follows the same shape: it logs the result, reading the public `responseCode` field, forwards the result, and dispatches `BillingTask(9, …)`.

The `ita` type is going away. `BillingManager` now holds a `BillingClientImpl`, so the cast here has to target that class. Keeping `ita` as an adapter would leave two client types in play for no gain. The result side moves too. The DISCONNECTED value comes from the `BillingResults` holder as `serviceDisconnected`, and the response code is read through `getResponseCode()` rather than a field. Logging goes through `zzc.zzn` and `zzc.zzo`. The warning call takes a message, so I pass an empty string.

I keep the try/catch, so a throwing listener still cannot stop the callback step. The null check on `callback` and the main-thread branching also stay as they are.

I still need to check that every place constructing this tracker passes a `BillingClientImpl` as `secondary`, or the cast will fail at runtime. A test should pin down four things:
- `reset` forwards `serviceDisconnected` to the listener.
- The callback still runs when the listener throws.
- `setListener` forwards the exact result object it receives.
- The log text includes the code from `getResponseCode()`.